In the word quiz, the answer boxes and the candidate letter tiles sit flush against one another, so the row and the grid look like one solid strip. That makes single letters hard to tell apart and hard to tap. Each box and tile should have a small gap around it.

Right now each answer box goes into its LinearLayout panel with layout params of zero width, WRAP_CONTENT height and weight 1, and nothing else. The candidate TextViews, which carry the letter background from config, go into their GridLayout panel with no params at all. Neither path sets any margin, which is why the letter backgrounds run together. The cleanest fix is to give each child a margin through its own layout params. Padding on the panel would not do it, because that only adds space around the outside edge and nothing between the cells.

For the boxes I keep the same weighted params and add a margin of 2 on the left and right, so the weight-1 sharing across the row stays as it is. For the candidates I build a fresh GridLayout.LayoutParams with 2 on every side, because grid cells need space vertically too. The values are raw pixels, not dp. I accept that for now, though it probably deserves a second look on dense screens. On a separate point, the result dialog in BaseQuizActivity also needs to fill the width. A test should confirm that neighbouring views have a gap and that boxes still split the row evenly.